Two gateway callbacks in CustomerCreateEditRepository hand on whatever the response's data field holds. One is the simple-contact check and the other is a Boolean query. Neither looks at whether the response is null or marked unsuccessful. A failed call can therefore reach callers as a null model or a bogus value, or crash on the cast. Failures should be reported as "data not available", with the server's message when one exists.

Right now both onSuccess handlers cast the incoming Object to UniApiResultGateway and pass getData() straight to the callback. The first casts it to CustomerSimpleContactResultModel and calls onCheckFinish. The second casts it to Boolean and calls onDataFinish. If the gateway object is null, getData() throws. If isSuccess() is false, the caller gets a null or meaningless payload as though it were a real answer. The callbacks already have onDataNotAvailable, so the fix belongs in these handlers. I won't touch each consumer.

For the contact check, I deliver data only when the result is non-null and isSuccess(). A non-null failure reports getMsg(), and a null result reports the fixed "查询失败". The Boolean query needs one more guard. A successful result with null data would otherwise pass null to a Boolean consumer, which probably unboxes it, so that case also falls through to "查询失败". Whether getMsg() can itself be null still needs a look. Tests should cover, for each method: success with data, success with null data (Boolean case), failure with a message, and a null gateway object. Each test should confirm which callback fires and with which message.